Null checks in the DAO provider and in the config stores still go through a project-local helper, `KeyMatcher.checkNotNull`, whose argument order is label first, value second. They should use the standard Kotlin runtime null-check instead, so the whole codebase relies on one well-known mechanism and keeps the same labels.

In `RecordDaoProvider`, the branch that builds the DAO takes `recordDatabase` from `databaseProvider`. It calls `appModule.getClass()` so a null module throws first. It then checks `recordDatabase` with `runtime.KeyMatcher.checkNotNull("recordDatabase", recordDatabase)` before calling `getRecordDao()`. The stores in `app.config` use a `KeyMatcher` imported from `checks`, and other places use `runtime.KeyMatcher`. That is two helpers with unclear origins that both stand in for what `kotlin.jvm.internal.Intrinsics` already provides. I'll switch to `Intrinsics.checkNotNullParameter(recordDatabase, "recordDatabase")`.

The one trap is argument order. The Intrinsics call takes the value first and the label second, so each labelled call has to be swapped carefully and keep its label exactly, including "prefsCollector" and "this$0". The `appModule.getClass()` check keeps its place ahead of the DAO lookup, and the null-DAO rejection stays as it is. A test should pass a null database and expect the failure to name "recordDatabase". It should also check that a valid database still produces its DAO.